The local that holds the layout-node constructor from ComposeUiNode.Companion.getConstructor() has the odd, unclear type d_2$a. It should have the plain Kotlin function type Function0, the same way in every composable that uses this pattern, so the code reads and compiles against the public API.

In this composable, the constructor from ComposeUiNode.Companion.getConstructor() goes into a local typed as androidx.compose.ui.node.d_2$a. That name is unclear and depends on an internal class rather than the function type the getter hands back. The same declaration appears in many other composables: LoadMoreIndicatorKt, ImageStripKt, IntervalSliderKt, the drop-down pickers, other spots in ListingCardKt, and more. So I'll retype each one the same way, not only this one.

Typing the local as kotlin.jvm.functions.Function0 matches a zero-argument factory that yields a node. That is less brittle than keeping the internal type or adding a cast. Only the declared type changes; the value and the applier check that follows stay the same. I still need to check that nothing later uses this local in a way that needs the narrower type. A compile of every touched file, plus a look that no d_2$a reference remains, should confirm it.